This fragment and several others still refer to AndroidX types and methods through short, unclear names such as p, q, u and w, with calls like a(), b() and a(this). Some lines in the same file already use the readable API, such as removeObservers and observe, so the style is mixed. That makes the code hard to read, review and keep working as the libraries change. Every such reference should use the public AndroidX names for live data, observers, view models, view model lookup, pairs and alert dialogs, with no change in behaviour.

Right now the fragment mixes two styles. The onboarding data model's name fields are already handled with removeObservers and observe. Everything else uses short names: u is the view model base class, p is the mutable live data holder, q is the observer, w is the provider lookup, b.g.o.d_2 is a key and label pair, and androidx.appcompat.app.d_2.a_2 is the dialog builder. Methods are just as unclear. a(this) drops observers, a(this, q) adds one, a() reads the value, b(x) sets it on the main thread, and a(x) with a value posts it. A reader has to work all of this out before they can trust the comments about read and write order in the registration observer.

What I need is a mapping based on how each call is used, not on its letter, because the same letter means different things. On a live data field, a(this) with a single owner argument becomes removeObservers(this), and a(this, observer) becomes observe. The no-argument a() becomes getValue(), b(value) becomes setValue(value), and a(value) becomes postValue(value). Applied the same way everywhere, networkInFlight.a(true) in submitRegistration and submitUpdate becomes postValue(true), and the worker threads' a(...) calls on registerResponse and updateResponse also become postValue. The observer bodies' b(false) and b(null) become setValue. This keeps the current threading exactly as it is. The pair's a and b_4 fields become first and second. w.a(getActivity()) and w.b(this) both become ViewModelProviders.of(...), and their trailing a(Class) becomes get(Class). On the builder, b(title), a(message), b(button, listener) and a() become setTitle, setMessage, setPositiveButton and create.

I considered moving to a newer lookup style or to lambdas while I'm here. I'm not doing that. The aim is readability without any change in behaviour, and the sibling fragments (the user details, data consent and habit schedule editor screens) get the same kind of renaming with ViewModelProviders.of, so all of them stay consistent. Anything larger belongs in a separate step.

I have to be careful not to change any order. In the registration observer, networkInFlight is read into apiCall before it is cleared, so a null response shows the generic error only when a call was pending. With getValue() and setValue(false), that order must stay the same. The spinner placeholder still carries key -1, and submitForm still rejects it through data.first == -1. getItemId still returns the key, and the label shown is still the pair's second field. The onResume checks on requestTag and selectedItem become getValue() comparisons and keep their exact branches.

Other things to update in the same pass: the imports at the top of the file, the three fields of the fragment's own view model, the SpinnerAdapter's list type and constructor, and the status bar height observer. The other fragments that use these short names need the same treatment, and the project should build with none of p, q, u, w or d_2 left. I still need to check that SelectListViewModel and the onboarding data model expose fields whose types match the new calls.

A test should pin down the observable behaviour rather than the names. The year spinner should hold the placeholder plus nine entries, starting with the current year. The length spinner should have the placeholder plus keys 1 to 7. Choosing the placeholder should produce the matching validation error. A null registration response should show the generic error only after a submission, and the progress blocker should appear and disappear around a submission.